The SMS-invite test for a meeting scheduled in the app currently sits at the end of a later group, right after another SMS invite test. It should instead come earlier in the test class, ahead of the test about the running-meetings row on the Meetings page. The goal is clearer reading order, with behaviour and coverage unchanged.

Right now anSmsInviteToAMeetingScheduledHereCarriesItsJoinLink follows a test that checks an SMS intent has data "smsto:" and a body containing the full join URL for meeting 812345678. The test builds the meeting with ScheduledMeeting.fromMeetingInfo from the meeting helper's item for that number. It clicks btnInvite, picks item 1 in the latest AlertDialog, and asserts the next started activity's sms_body contains "/j/812345678 " with a trailing space. That trailing space means the link has to end cleanly rather than run into other text, so it checks something the full-URL test does not. I want it earlier in the class, just before theRunningMeetingsRowOnTheMeetingsPageOffersBack, so it reads as its own case about meetings scheduled here rather than an add-on to the other SMS test.

I'm moving the method as it is, not merging the two SMS tests. They pin different things, and folding them together would blur which expectation failed. The body, name and assertions stay exactly the same. The one thing to confirm is that no test depends on run order. Each test probably gets a fresh activity and intent queue from the base-class setup, so getNextStartedActivity should only see that test's own intent, but that's worth a quick check. No other code needs to change.